On a fresh install the folder screen comes up empty and stays empty even after the user grants storage access. Until the app relaunches, their video folders do not show. On older Android versions, opening the folder list, My Studio or search before access is granted can crash the app when the media store refuses the query. Once access is granted, the folder list should fill in right away. Until then, these screens should open empty and must not crash.

In onCreate, BucketActivity calls permissionSet() and setSupportedToolBar() and then goes on to getVideoBuckets(). requestPermissions does not wait for the user's answer, so the query runs before any grant. Nothing reads the folders again after that. A user who taps allow still sees an empty list until the activity is recreated. Below API 29 the content resolver also throws a SecurityException on a store query without the storage permission. And the code calls cursor.close() unconditionally, so a null cursor from the provider would crash it too.

I'll override onRequestPermissionsResult. When the first result is PERMISSION_GRANTED, it clears mRecyclerViewItems, calls getVideoBuckets() again, and re-inserts ads if showAds() says so, because ad positions depend on the list size. Then it calls notifyDataSetChanged on folderViewAdapter. Rebuilding the activity would be heavier and would reset the toolbar and ad state, so refreshing in place is simpler. The query itself gets wrapped so that a SecurityException leaves the cursor null, and the close only runs on a non-null cursor. The loop before the close probably needs the same null check that OutputActivity gets; I still need to look at it. OutputActivity and SearchVideoActivity run the same kind of query, so they get the same catch, and OutputActivity gets the same null handling that SearchVideoActivity already has.

A test should stand up a media store that returns no cursor and check that both the folder list and My Studio open with zero items. Then it should index sample media, grant the permission that was requested, and deliver the granted result. The folder adapter should then report the two expected items.